The tele focus control on the Wi-Fi camera screen breaks after first use. A second press-and-hold crashes because the timeout task cannot be scheduled again. Releasing after the 4-second timeout leaves the focus motor running. Two other problems sit on the same screen. Toggling focus auto/manual can crash when no focus config has arrived yet. When switching exposure auto/manual fails, the toggle is left showing a mode the camera never entered. The tele timer also keeps running after the screen is destroyed. All of these should behave correctly and must not crash.

Right now `timeoutTask` is a single `TimerTask` created as a field. `onTeleCircleFocusStart` schedules it on `teleTimer` with `TELE_TIMEOUT_MILLS`, and `onTeleCircleFocusStop` cancels it. A `TimerTask` can be scheduled only once, and a cancelled one can never be scheduled again. So the second start gesture makes `Timer.schedule` throw `IllegalStateException`. Stopping also has a gap. When the task has already fired and called `startTeleFocus(false)`, `cancel()` does nothing useful, and nothing stops the focus move.

I'll turn the field into a nullable reference and add a factory that builds a fresh task, with its own `isFirst`/`isBack` state, on each start. Before building a new one I cancel any task still pending, so two timeouts can't overlap. On stop I use the return value of `cancel()`. If it returns false the task already ran, so I call `stopTeleFocus(false)`. After that I clear the reference. Clearing matters: a second stop then doesn't see a stale task whose `cancel()` also returns false and issue a stray stop. I considered rescheduling through a `Handler` instead, but keeping the existing `Timer` and replacing the task is the smaller change.

In `onDestroy` I cancel `teleTimer` next to `controller.release()`, so the timer thread and any pending task die with the presenter. Once cancelled, that timer can't schedule again. This is fine only if the presenter isn't reused after destroy, which I should check.

For the focus auto toggle, the code reaches into the focus control layout using `wifiFocus`. That value can probably still be null if the config hasn't been fetched, so I break out of that case early when it is null. For the exposure toggle, the `setAuto("ExposureAuto", ...)` callback only handles success. I'll add a failure branch that calls `resetExposureLayout` with the opposite of the requested mode, so the toggle goes back. I'll also update the comment to say so.

Tests should cover these cases:
- Two start/stop cycles in a row don't throw.
- Stopping before the timeout never starts focus.
- Stopping after the timeout calls `stopTeleFocus(false)` exactly once.
- A failed exposure switch restores the previous toggle state.
- Toggling focus auto with no focus config doesn't crash.